This game level class no longer builds against the shared helpers. It still calls the sprite, sprite-cache, effect, input-log, collision, math, result-screen and per-entity state classes by names they do not offer. The sibling screens are being brought in line with those same helpers at the same time. This class should use the helpers' real method names so the project compiles again. Nothing about gameplay, drawing, ghost replay or result screens should change: coins, blocks, fuel bar, HUD and ghost recording must behave exactly as now.

Right now this class mixes several naming conventions. Entity objects are read through getState/getStartTime/setStartTime. Sprites are drawn with both draw(g, x, y) and paintAt(x, y), have their counter reset with setCounter, and are queried with getAnchorY and getBaselineOffset. Effects are created with ViewHelper.spawn and steered with setMotion. The input log uses read, write (for both single key states and whole lists) and load. The cache is reset with load and emptied with releaseAll. Collision uses overlaps in one spot and intersects in another. The fuel bar uses MathUtil2.scale, and the result screens call four differently named Camera2 draw methods. None of these names match what the helpers expose, so the build breaks.

The cause is only in the names: the helper APIs settled on one vocabulary and this class kept the old one. The other screens show which names are meant. They use getStatus on entities, paint and drawAt on sprites, findIndex for spawning effects, nextInput and record for per-tick input, getSprite, reset and loadStep on the manager, and Collision.intersects. I'm mapping every call here onto those names and changing no arguments, so behaviour stays as it is. The bit shifts, the 65706 collect sprite, the boxX/boxY offsets and the fuel clip math all stay untouched.

I'm only renaming call sites. Keeping the old names through adapter methods on the helpers would keep two vocabularies alive, and the sibling screens are already moving to the new ones. One rename needs care. Today the input log's write is used in two places: per tick with the current keys while recording, and once in reset with record.getSavedList() to start a recording. These must go to different names, record(keys) for the tick and startRecording(list) for the start. The ghost side splits the same way, with nextInput() per tick and startPlayback(list) in reset. If I mix these up, the ghost would replay garbage or the main view would overwrite its own log. The comment about both views consuming ticks in the same order still holds.

The entity state is another place to check. In setSpriteState, spr.setState(spriteState) stays as it is while the readers move to getStatus, and the timestamp pair becomes setTime/getTime. I need to confirm that setState and getStatus on BallState really refer to the same field. If they don't, coins would never leave state 0 and could be collected every frame. The coin start-time jitter in the init loop moves to getTime/setTime the same way. The Sprite class itself still uses setTime for animation, so the name now appears on two kinds of object, but that is only a naming overlap. getSpriteAge still clamps negative ages to 0. The ViewHelper.isValid check on engineSoundId keeps its name, and so does GameManager.loadStep in the default branch.

The result screens map like this: drawCrashSummary becomes drawResult, drawCrashResults becomes drawVersusResult, drawFinishSummary becomes drawScoreResult, and drawFinishResults becomes drawScoreVersusResult. Every argument list stays the same. I still need to check that each target's parameter order matches, especially the two boolean flags at the end. The rest of the project needs the same sweep: the sibling screens are getting it now, and any other caller of the old names has to follow or the build keeps failing.

For tests, compiling is the first gate. After that I want a replay check: record a run, let the ghost play it back, and confirm both views stay in step. That exercises startRecording/record on one side and startPlayback/nextInput on the other. I also want a coin test: a coin touched once moves through states 0, 1 and 2 and counts once. And I want to confirm that the fuel bar at half fuel still shows half its height, and that both the crash and finish result screens show for game mode 1 and for the default mode.